The dashed gray border around the wrapped block figure in the advanced block edit part relies on a draw2d LineBorder constructor that takes a line style. That constructor probably isn't available in the draw2d version we build against, so the code doesn't compile there. The border must stay gray, one pixel wide and dashed.

Right now the figure's border is built with the three-argument LineBorder constructor: the gray system color, width 1, and SWT.LINE_DASH as the style. The dash style is the only reason for the third argument. If our target draw2d has only the color-and-width constructor, the cleanest portable route is to keep that constructor and get the dash another way. The other approaches, such as a custom Border class or drawing the rectangle by hand, would mean copying LineBorder's inset and rectangle math.

So I'll use an anonymous LineBorder subclass that overrides paint, calls setLineStyle(SWT.LINE_DASH) on the Graphics, and then delegates to super.paint. This only works if that LineBorder.paint doesn't reset the line style itself, so I'll check that. I also need to see whether the dash style stays set on the Graphics for painting after the border, or whether the figure's paint saves and restores the state around it. A check should confirm that the class compiles against our target platform and that the border still draws gray, one pixel wide and dashed, with the FlowLayout and the coordinate listener unchanged.